The QR-code scan test stops once the script title and store name appear. It never checks the script's details line, and never checks what happens after the user picks the store and confirms. We want coverage that picking a store which already carries the script authorises it right away, and that the page shows confirmation.

Right now QrcodeTest scans a QR link carrying the scriptId after the backend has the store carry that script. It then only waits for "雾港迷踪" and "南山店" to show on the page. So the flow is only tested up to rendering. A regression in the summary line, or in the authorise-on-pick step, would pass unnoticed.

I'll make the first wait also require the "0分 | 3小时 | 6人" summary text. Then I'll tap the "南山店" entry with com.bcyc.Ui.tap and Ui.find, and click R.id.btn. After that I'll wait until backend.server.stores.scriptAuth holds the value 2 under the key scriptId + "/" + storeId, and until "剧本已授权" is visible. Checking both backend state and UI text pins down that the authorisation really happens, not just the message. The check uses Integer.valueOf(2).equals, so a missing entry fails cleanly instead of throwing. The 2 is probably the authorised status; I still need to confirm that against the stores fake.